The recycler-view binding still depends on a third-party ConstraintFrameLayout for its root view, even though the layout is meant to use a plain FrameLayout. It also lacks the setVariable method that a data binding class is expected to provide. Both should be fixed so it builds alongside the other binding classes.

RecyclerViewBinding currently imports com.soldalio.constraintframelayout.widget.ConstraintFrameLayout and casts bindings[0] to that type before clearing its tag. If the root element of the layout is now a plain FrameLayout, that cast points at the wrong class and keeps a dependency on the external widget alive. I'll cast to android.widget.FrameLayout and drop the old import. Nothing else in the constructor changes: it still passes bindings[2] and bindings[1] to the superclass, sets R.id.dataBinding on the root and sets mDirtyFlags to 1L.

The class also doesn't override setVariable, which the sibling bindings declare. This layout binds no variables, so returning false is correct and matches the sibling classes. One other binding is getting the same FrameLayout switch and others are getting readable method names, so I should check that no leftover references to ConstraintFrameLayout remain. A test should inflate this binding and confirm the cast succeeds, and that setVariable returns false for any id.